Storing a file through the local resource manager can silently write a truncated or empty file, and a failed move leaves the temp file in place while the caller believes it succeeded. Uploads should contain the full stream contents, and failed writes or moves should be reported to callers rather than only printed.

Right now the put path sizes a byte array from inputStream.available() and does a single read into it. available() is only an estimate of what can be read without blocking, so for network or buffered streams it is often smaller than the real content or zero, and one read call may return fewer bytes than requested. The result is a truncated file. I'll replace that with a fixed 8192-byte buffer and loop on read until it returns -1, writing exactly len bytes each time. In the move path, renameTo's boolean result is ignored, so a failed rename, for example across filesystems or onto a locked target, is lost.

In both methods the catch block just calls printStackTrace and swallows the exception. I'll keep the trace and rethrow as a RuntimeException carrying the target path, and throw an IOException when renameTo returns false so that it reaches the same catch. Wrapping in RuntimeException avoids changing the ResourceManager method signatures. Callers that relied on silent failure will probably now see exceptions, which is worth a look. A test should check that a stream whose available() returns 0 but delivers data is stored in full, and that a rename that cannot succeed raises an exception naming the path.